The phone number input screen of the Facebook Account Kit login flow should carry a header that tells the user which app is asking them to log in. Right now that header comes from an unclear `b.a()` call that nothing in this code explains. It should show the app's own name instead, so the prompt is clearly tied to the app.

In `CustomFacebookUIManager`, the header fragment getter switches on `loginFlowState`. Only `PHONE_NUMBER_INPUT` gets a fragment, and that fragment comes from `b.a()`. The name `b` tells me nothing about what it builds, and I can't say what the header shows or keep it stable. Every other state returns the default fragment value, which I leave alone. I'll define the header right here as a small public static nested `Fragment` subclass. It needs to be public and static so the framework can re-instantiate it through its no-arg constructor when it restores state. In `onCreateView` it builds a `TextView` from the inflater's context and sets its text to the application label, loaded from `getApplicationInfo().loadLabel(getPackageManager())`. That way the header follows the manifest label and any localisation of it, with no string to keep in sync by hand.

Because the class is nested in this file, I need imports for `Bundle`, `LayoutInflater`, `View`, `ViewGroup` and `TextView`. Whatever `b` refers to probably can go once nothing else uses it, but that needs a look. A test should check two things: that `PHONE_NUMBER_INPUT` yields a `PhoneHeaderFragment` whose view is a `TextView` showing the app label, and that the other states are unaffected.